On the transfer list, scrolling to the bottom or pulling to refresh while offline still starts a load. That leaves the footer, the page index and the loading state in a bad state, and pull-to-refresh resets the list to page zero. Offline, the list should stay exactly as it is, the refresh spinner should stop, and the user should see the no-internet message. Paging and refreshing should work normally again once the device is back online.

Today the onScroll listener starts paging whenever load(firstVisibleItem, visibleItemCount, totalItemCount) is true. It sets ((NewsTransferActivity) mContext).loading to true and adds footerView before fetching the next page, and it does this even with no connection. onReleaseRefresh sets isPulltoRefresh and resets index to 0 before calling loadcontentForTransfer, whatever the network state. Offline, those changes happen anyway, and the page counter and flags no longer match what the list shows. The sibling news, Saudi news and video screens get the same treatment, so this screen should behave like them.

I'll guard both paths with AppData.isOnline(mContext). In onScroll, the check joins the existing condition. Offline, nothing is touched, so a later scroll while online still pages from the same index. In onReleaseRefresh, the offline case returns early, before any state changes. It calls onRefreshComplete so the spinner stops, and shows the text_nointernet toast. A test should pin down two things. Offline, neither a scroll to the end nor a refresh changes index, loading or the footer. Online, both still fetch as before.